The `MaterialAlertBuilder` method `applyNegativeButton` actually sets the positive button, and its doc comment has to warn "in spite of the name". The misleading name invites wrong button wiring in confirm dialogs like "Aktifkan", "OK" or "Buat PIN". It should be named for what it does.

In `MaterialAlertBuilder`, `applyNegativeButton(String, OnClickListener)` calls `super.setPositiveButton`. Every caller uses it for the confirm action. In the location dialog here, "Aktifkan" goes through it with `DialogClickListener(jsBridge, 0)`, and cancel goes through `setNegativeButtonResource`. The behaviour is correct, but anyone reading the call would think "Aktifkan" is the negative button. Someone could also reach for the method expecting a real negative button. I am renaming it to `applyPositiveButton` and dropping the "in spite of the name" note from its doc comment. I am not changing its body, because it already does the right thing.

Because this is a rename with no compatibility alias, every caller has to change at the same time. That includes this location prompt and the callers in `SwitchClickListener`, `ResetPinClickListener`, `NfcCardActivity` and `ClickDispatcher`, and I should search for any others. Button placement and listener actions stay the same. A test could check that the dialog's positive button shows "Aktifkan" and runs action 0.